The Robolectric UI tests each keep their own private helpers: reading a label's text by casting to TextView, typing into fields, opening the next started activity, adding people. These copies drift apart and clutter every test. One shared set of test helpers is wanted, so the tests read the same way and stay short.

In OrphanScreensTest, the second-dashboard test checks the building name by casting screen.findViewById(R.id.lbl_name) and R.id.lbl_nav_name to TextView and calling getText().toString(). DashboardTest has a private text(Activity, int) for the same job, RegistrationJobsTest and UnitJobsTest carry their own type and person helpers, and several tests cast to TextView inline. Since TestBuilding is already the shared fixture these tests use to register a building, I will put a text(View) helper there and call it wherever a label is read. It takes a View rather than an Activity and id so it also works on a dialog's lbl_message.

Here the change is small. Both assertions call TestBuilding.text on the found view, and the TextView import goes because nothing else in this file uses it. The expected string "ساختمان برج" stays the same. The helper should still return the label's text as a String, so the test keeps asserting what the header and the navigation drawer actually show.